Calls to InteractiveAreaButton pass the theme's interactive-area value under several different argument names: interactiveAreaStatus, status, colors, color and interactiveAreaStyle. The printer settings screen uses interactiveAreaStatus. Every call site should use the component's single argument name, interactiveArea, so that callers are consistent and keep compiling against it.

In PrinterSettingContentConstraintLayout, the print-test and confirm buttons pass MCTComposeTheme.interactiveAreas.light and .primary as interactiveAreaStatus. Other screens do the same with other names. The parameter is probably named interactiveArea on the composable itself, and these named arguments no longer match it. I'll rename the argument at both buttons and leave the values unchanged. I won't add aliases or overloads on the component, because that would keep the naming drift alive.

The other named arguments, such as enable, onClick and modifier, look fine as written, but I still need to check them against the signature. The change has to cover every other caller too: the redemption, cart, product, restaurant-selection, payment, surcharge and order-detail screens. Some nearby calls also have their arguments renamed, for example those to RedemptionOrderStatusUi, EmptyIndicator, RmbText and CountDot. There is no behaviour change. A successful compile and an unchanged render of the printer settings buttons are the checks that matter.